Several settings and playlist changes leave the temple scene in a broken state. After a setting hides a sprite and the scene is rebuilt, touching where the bell used to hang still rings it. A god image path that points to a missing file, or to an image bigger than the 300 × 300 slot, should fall back to the bundled image instead of failing. If the chosen song has since left the music folder, tapping the aarti should leave everything at rest rather than crash.

Today `mGodScene` detaches the scene's children but leaves its touch areas in place. Every settings change rebuilds the scene through it, so touch areas from earlier builds still answer after their sprites are gone. That is why the old bell spot keeps ringing. Clearing touch areas together with the children fixes this at the source. The other option is to track and remove each area by hand, which is easy to miss for the next sprite. `getRegionFromSdCard` builds a region from whatever file it is given. I plan to have it return null when the source reports a width of zero or less, or a width or height above 300, and let the caller fall back to "0.png". That caller's fallback path still needs a look.

`playSong` re-fetches the playlist on each call. A stale `songIndex` throws `IndexOutOfBoundsException`, and none of its catches handle it. I will catch it, and in every catch branch restore the idle music listener so the aarti returns to rest. The preference listener currently rebuilds the scene on the calling thread. I will move the rebuild onto the engine's update thread so no frame runs halfway through it. Tests then need a short idle after changing a preference before they assert anything. The existing image-picking test needs the same idle. `onDestroy` should release the player and unregister the preference listener, so that activities launched earlier in a test do not react to later edits.

The tests should pin down four things. Touching (240, 263.5) after the settings click must not play "bell.ogg". A missing path must yield exactly one 300 × 300 sprite. Swapping in the large background jpg must also yield one after idling. A deleted second song must leave the bell silent and the sprite back at x 148.5.